When a withered dragon's revival countdown is running and the dragon unloads, or its client-side copy leaves the client level, the countdown is lost. The revived dragon then never finishes reviving and stays on the dead model. The countdown should carry on when the dragon loads again under the same UUID. Client copies leaving a level must not touch it.

Right now onLeaveLevel removes the REVIVING entry for any IWitheredDragon that leaves any level. There are two problems with that. First, the handler also fires for the client's copy. That copy has the same UUID, so it wipes out the server's countdown. Second, a dragon that unloads mid-charge loses its timer. When it loads again, nothing resumes the count, and its dead-model flag stays set. The map is keyed by UUID, so a reloaded dragon would pick its entry back up on its own if we simply kept it. So I'll narrow the removal instead of adding any save or restore logic. Only the server copy (level not client-side) drops the entry, and only when its health is at or below zero. Removing on true death is still needed so the map doesn't leak.

The comments on startRevival and onLeaveLevel need updating to match. Tests should cover two cases. In one, a client-level copy with the same UUID is added and removed mid-countdown, and the server dragon still revives. In the other, a dragon is saved, unloaded and loaded again mid-countdown, and it finishes reviving and plays the revive sound once more.